In the group member selection screen, the toolbar's right button text is driven by two string-resource fields. One is named mToolbarTextResId and the other simply mToolbarTextResId2. The "2" tells a reader nothing. You only learn that it holds the variant with a count placeholder (such as confirm_with_num or remove_with_num) by tracing where it is assigned and used. Please rename the second field so its name says it is the count-bearing label. Behaviour must not change. This is a readability cleanup for anyone maintaining this activity.

The activity keeps two int fields for the right toolbar button. mToolbarTextResId holds the plain label, such as R.string.confirm or R.string.remove. mToolbarTextResId2 holds the matching formatted label, R.string.confirm_with_num or R.string.remove_with_num. Each of the four setup paths assigns both fields together: three multi-choice modes and one single-choice mode. The click/selection callback then picks between them. When num > 1 it calls getString(mToolbarTextResId2, num); otherwise it uses getString(mToolbarTextResId). The suffix "2" hides that split, even though it is the whole point of having two fields.

I'll rename the field to mToolbarTextWithNumResId. That mirrors the resource naming convention (_with_num) and keeps the ResId suffix shared with its sibling. I'm keeping the two-field design rather than folding it into something like a pair object or a method that derives the formatted id. The setup methods already set both ids side by side, so a rename is the smallest clarifying step and leaves the structure intact. The field is private, so the rename is confined to this class. The declaration, the four assignments and the single read in the toolbar text update all need to change together. I should still search the file for any other reference I might miss, though the compiler will flag one anyway.

There is no behavioural change to reason about. The num > 1 threshold, the resource ids assigned in each mode, and the format argument all stay exactly as they are. A test, if any exists, should pin the existing behaviour. It should check that selecting one member shows the plain label, and that selecting more than one shows the formatted label with the count, in both confirm and remove modes.